When the daily load-opening summary job meets an RLLOG entry that has no LOADOPENING rows, its averages come out of a division by a zero count. The job should treat such a log as all zeros, so its averages read 0 like its totals. This test should cover that case.

In RunLoadopeningSumCron each AVERAGE is sum over infoSet.count(). For a log with no related LOADOPENING rows the count is 0, so every average divides by zero. That gives a non-finite value or an error from setValue, and probably spoils the single save at the end, so no row gets written. The cron is getting Math.max(count, 1) as the divisor, so an empty log averages to 0, matching its zero totals. I'm also wrapping the loop in try/finally so the set is closed even when an exception is thrown.

The existing test in RunLogCronTest only has a log with two rows. I'll add a second log to the same set and save it, then delete its LOADOPENING rows through Host.sql, which is probably needed because adding a log seems to create openings automatically. After the run, the first log must still total 12, max 8 and average 0.5, and the emptied log's LOAD3AVERAGE must be 0. That checks the fix, and it also shows the empty log no longer stops the batch from saving.